When the short-link service answers successfully but gives back an empty short URL, share QR codes and links end up encoding an empty string, so scanning them goes nowhere. The original long URL should be used whenever the short URL is missing or empty.

Today, in QrCodeUtil.toShortLink, the onSuccess handler sets path from s?.shortUrl and falls back to the long URL only when shortUrl is null. An empty string passes that Elvis check, so callbacks receives "" and whatever it builds is broken. The same pattern sits in the success handlers of ShareCertificateDialog, ShareLandscapePopupView and SharePortraitPopupView, which pass data?.shortUrl straight into QR generation. I treat an empty shortUrl the same as a null one by filtering it with takeIf { it.isNotEmpty() } before the Elvis. That keeps each call site a one-line change and leaves onFailure handling untouched. I use isNotEmpty rather than isNotBlank to stay close to the stated gap, though a whitespace-only value would still slip through and might be worth a look.

I update the KDoc on toShortLink to say "non-empty", and I apply the same change at all four call sites so they stay consistent. A test should pin down that onSuccess with shortUrl "" or null hands the original url to callbacks, and that a real short URL still replaces it.